The content messages composable still builds its column layout and its pager indicator placement through the project's own alignment and column-policy helpers (Alignments.Defaults and ColumnPolicies). The rest of the UI is moving to the standard Compose layout APIs. This screen should use Compose's own alignment values and column measure policy as well, so the layout code is consistent everywhere. Nothing should change visually: same top arrangement, start alignment and centered indicator.

Right now the pager block in ContentMessagesKt gets its MeasurePolicy from ColumnPolicies.column, passing Arrangement.getTop() and Alignments.Defaults.start. When pageCount() is greater than 1, it also wraps the pagerIndicator in an AlignModifier built from Alignments.Defaults.centerHorizontally. Those helpers duplicate what Compose already provides. Other screens such as CreditsSection, ScreenLayoutComposable and Components are being switched to Alignment.Companion and the ColumnKt, RowKt and BoxKt policy functions. Leaving this file on the old helpers would keep them alive for one caller and split the codebase across two alignment types.

My plan is to swap in ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), keeping the same arrangement and the trailing 0 argument. I'll build the AlignModifier from Alignment.Companion.getCenterHorizontally(), and add imports for Alignment and ColumnKt. I'm keeping AlignModifier itself. It probably accepts an Alignment.Horizontal already, but that needs a look, since it was fed the old horizontal value before. I need to confirm the result stays typed as MeasurePolicy. Once every caller is moved, the old Alignments and ColumnPolicies helpers can probably go, but I'll leave that for after the other files. A test should pin down that the column stays start-aligned at the top. It should also check that the indicator appears centered only when there is more than one page.